An Asphalt recompute can report a false home-base violation. The shift start that checkInHomeBaseViolation reads is whatever value a previous replay left behind, possibly from another driver or call. A recompute should measure on-duty hours away from home base from its own window start, so results stay reproducible.

Today shiftBeforeActual is a static field that only a ShiftReset writes. checkInHomeBaseViolation reads it, so its value depends on whichever replay last reset a shift, across all drivers and calls. A recompute whose window opens mid-shift without a reset inherits a stale start and can count home-base hours from far too early. The fix is to seed the field at each entry point: the recompute sets it to the first shift after the cycle reset, and UpdateValuesForDutyStatusChange sets it to driverAcum's shift start. I seed it rather than reset it to zero because zero would also measure from the wrong point. ShiftReset still overwrites it as before.

The test I want uses the J10RulesTest helpers for driver 13. The driver is OFF, then ON 74 h ago, then D 71 h ago, then OFF 69 h ago. The driving event is moved about 300 km from home base. The comment says the rule set starts 72 h ago, so the window probably opens inside the on-duty stretch and counts about 3 h, which should break nothing. So recompute(13) must return an empty string.